Null-check and equality helpers are imported from several different places across the codebase: `lang.Checks`, `runtime.Intrinsics`, `internal.Intrinsics` and `intrinsics.Intrinsics`. We want every file to use the standard Kotlin runtime intrinsics class instead, so that these calls behave the same everywhere and are easier to read and maintain.

In `DispatchTask`, the branch that handles a `WorkManagerCore` target reads `scheduler.database`. It asserts that the value is non-null through `Checks.checkNotNullValue` with the message "getWorkDatabase(...)". Only then does it run `WorkRunnables` inside `db.runInTransaction`. Other files do the same work through differently named wrappers, for example `Checks.areEqual` and the various `Intrinsics` imports. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. I am not writing another shared wrapper, because that would just add one more variant to the pile.

Here the change is only a swap to `Intrinsics.checkNotNullExpressionValue`. The message string stays the same, and so does the ordering comment that requires the transaction to commit before schedulers read. I should probably check that `checkNotNullExpressionValue` throws the same kind of exception on null as the old helper did, since the exact exception type is not confirmed. Every file in the project that still imports one of these old classes needs the same swap. A test should confirm that a null database still fails with that message, and that a non-null one still runs the transaction.